The default order parameters settings offer the wrong lot units for some instrument groups. Each group (currencies, gold, crypto) has its own lot unit choice, but the list is not limited to the units that group's order entry actually uses. A currency pair could end up with coins, so EUR/USD showed "1000 M" for a default of 1000 coins. Each group's lot unit picker should offer only that group's own units: millions, thousands, units and lots for currencies; thousands and units for gold; coins for crypto.

In the default order parameters page, each group section has a lot unit row, `lotAmountPref`, that opens a list dialog of units. The EUR/USD "1000 M" display for what was meant as 1000 coins tells me the list a section offers is not the set its order entry accepts. Coins were selectable for currency pairs, and the value was then read in a currency unit. The fix belongs in the settings code that fills each section's unit list, which still needs a look. The list should come from the same per-group units the order entry uses, not from one shared enumeration, so the two cannot drift apart again.

The order of the units matters as well, since the list is what the user scans. For currencies I expect MILLIONS THOUSANDS UNITS LOTS, for gold THOUSANDS UNITS, and for crypto only COINS. An edge case is a default that was already saved with a unit the group no longer offers. That probably needs mapping or a fallback when the section loads, and I should check how the stored preference is read.

The test opens settings from the side menu, goes through the orders summary page into `DefaultOrderParamsPage`, and makes sure the currencies, gold and crypto sections are all present: it checks `currenciesTitle`, then clicks `goldTitle` and `cryptoTitle`. For each section, a small helper clicks the lot unit row, reads the items of the latest AlertDialog's ListView, dismisses the dialog and joins the items with spaces. The test then asserts the exact, ordered unit list for each group, so any extra unit such as coins under currencies makes it fail.